The partner-pairing connect-jobs test stops at navigation, so it never proves that partner notification behaviour reaches the server. Two gaps matter. First, turning on a notification such as the menstruation forecast in the partner notification settings screen should persist on the server under that setting's code. Second, once a paid course is active and a period is recorded, the partner notification log should list the matching entry. The test should exercise both paths so that regressions in the settings toggle or in log generation get caught.

At present the test changes the notification time to 20:00, checks the label on screen, and checks that getPartnerNotificationSettings returns that time. It then unpairs, pairs again, hits the subscription wall, grants premium_standard_1month, restarts, and opens the partner notification log screen. The only assertion there is the fragment class. So a toggle that never saves, or a log screen that renders empty, would both pass. I want the test to assert on data, not just on which screen is up.

For the toggle, I'll find the row by its visible text "生理予定日のお知らせ" with a substring match, because the row probably carries more text than the label. It needs performScrollTo before the click. After app.settle() I read the settings back from the server and look up the entry whose code.value is "menstruation_forecast", checking that isEnabled is true. Looking it up by code, not by position, keeps the check stable if the list order changes. The check needs to happen before unpairing, while the settings still belong to this pairing. I'm assuming the switch starts off; it's worth confirming the fake server's default so the click really turns it on.

For the log, a period has to exist before the screen loads. I'll post it straight through LaluneClient.upsertMenstrual with an "add" MenstrualAction covering 2026-12-01 to 2026-12-05, after the paid course is set and before the restart. That way the log loads fresh. Then I assert that the text "2026-12-01に生理が始まりました。" exists. This needs MenstrualAction and MenstrualUpsertParams imported. The fake server probably needs to turn menstrual upserts into log entries, and that still needs checking.